The feed helper class no longer lines up with the classes it depends on. The remote config, the post and fan-feed view models, the credit view model and the analytics client now expose their members under new, shared names, and other callers such as the billing helper and the boost manager already use them. This class still uses the old names, so it fails to build. It should read the same flag, look up and update the same posts, use the same heart balance and send the same IAP events as before, with no change in behaviour.

This class is a set of static helpers that reach into shared state on SysApplication. canSeeFanFeed gates on RemoteConfigHolder.config.fanFeedFlag.isOn(). The post lookup goes through getPost on either fanFeedListViewModel or feedPostsViewModel. getBoostStep and canAffordBoost read the balance from creditViewModel through getBalanceString and getBalance. The post update path calls fanFeedListViewModel.updatePost. trackIapPurchase works with amplitudeClient.pendingEvents, sendEvent and Analytics.isTestMode. All of these members now have new names in the owning classes, so every call site here has to follow.

The analytics map matters most. The billing helper wrote its "IAP" and "RevenueIAP" entries into amplitudeClient.events. The boost manager put "CreditConsume" into eventProperties. This class read from and removed out of pendingEvents. Three names for what is meant to be one pending-event store are confusing at best, and the reader may not have been seeing what the writer stored. Those callers now use amplitudeClient.instances, so I point every get and remove in trackIapPurchase at instances as well. The IAP event now goes out through trackEvent. Writer and reader then use the same map and the same keys, "IAP", "RevenueIAP" and "IAP_In_Feed_Page".

For the rest I map each old name to its direct replacement. fanFeedFlag.isOn() becomes subscription.isEnabled(), used in both places the flag is checked. getPost becomes findFanFeedById on the fan-feed model and findPost on the feed model; the TutorialActivity lookup already uses findPost. The balance calls become getHeartsText and getHeartsDecimal. updatePost on the fan-feed model becomes updateFanFeed, while the feed model keeps updatePost. Analytics.isTestMode becomes Analytics.testMode. I could keep the old names on the owning classes as thin aliases, but that would keep two vocabularies alive. The other callers have already moved, so a plain rename here is cleaner.

I want behaviour to stay exactly the same. In getBoostStep the int cast applies to the parsed double before the division by rate. I keep that as it is and only swap the source of the text. canAffordBoost still treats compareTo results of 1 or 0 as affordable, so a balance exactly equal to 10 times rate passes. The cast to FeedPostBean or FanFeedBean in the update path depends on the same branch as before. In trackIapPurchase the order matters. "IAP" is sent and removed first. The four fields of "RevenueIAP" are all read before that entry is removed. "IAP_In_Feed_Page" is read, falling back to a fresh EventParams if it is missing, and removed after logging. The mapping must not change that order. canSeeFanFeed checks the subscription flag twice, in the outer if and again inside the inner condition. I am not changing that logic here.

Beyond the callers that have already moved, I still need to search the rest of the project for pendingEvents, getBalance, getBalanceString, fanFeedFlag and isTestMode. Any remaining reference will stop compiling once the old members are gone.

A test should cover these points. canAffordBoost returns true when the heart balance equals 10 times rate and false just below it. getBoostStep returns the parsed balance divided by 10 using integer division. canSeeFanFeed is false for artists and true only for the current user's own post when the flag is enabled and the user is subscribed. After the billing helper stores "IAP" and "RevenueIAP" and trackIapPurchase runs, instances no longer holds "IAP", "RevenueIAP" or "IAP_In_Feed_Page".